ToolbarView should let screens hand in their back action under the onBackClick name that some screens already use, alongside the existing onBack. Without that, callers that use the other name cannot wire a back action. When both are given, onBack should take precedence.

Today ToolbarView takes a single nullable onBack lambda, next to navigationIcon and its tint, and passes it on to the CenterAlignedTopAppBar. Some screens name their back action onBackClick and so cannot pass it under that name. I add a nullable onBackClick parameter with a null default and shadow onBack at the top of the body with onBack ?: onBackClick. That way the code further down keeps reading one value, onBack wins when both are set, and existing callers behave as before. Renaming onBack instead would break every current caller. The file's shapedClickable and AppTheme imports also move to their new packages, app.ui.edgetoedge and app.typography.

A test should pin down three cases. With only onBackClick given, tapping the navigation icon calls it. With both given, only onBack runs. With neither given, the toolbar behaves as it does today with a null onBack.